The SDK's global configuration holder, SDKConfigManager, is being renamed to follow the Quariria naming used elsewhere. Code that still refers to the old name, such as the certificate-update success path for shared keys, no longer compiles. Callers need to point at the renamed class with no change in behaviour.

CertUpdateCallback refreshes the offline usable time for a shared key when the certificate update succeeds. It creates an OfflineUsageCache for keyId, sets the usable time to SDKConfigManager.getOfflineUsageTime() and saves it. This is the only place in this class that touches the config holder. Now that the holder is called QuaririaSdkConfig, both the import and this call must use the new name. The same static getter exists there, so I only swap the name. I don't add an alias or a forwarding class, because every other caller is moving as well: OfflineUsageCache, KeyLoadListener, ReDownloadListener, KeyValidityChecker and others.

Behaviour must not change. The refresh still runs only when sharedKey is true. It still happens in the success path. The success listener still gets a non-null exception object, as the existing comment says. Some sibling files also move CsrManager and CertificateInfo imports, and I still need to check whether anything else in this file depends on those. A test should pin down that after a successful update of a shared key, the stored usable time for keyId equals the configured offline usage time. It should also check that nothing is written when sharedKey is false.